In the message attachment formatter, two private formatter classes carry a leftover "2" suffix, VideoFormatter2 and PlaylistFormatter2, even though there is no first version beside them. The names hint at a duplicate or replacement that does not exist, which confuses readers. They should carry plain names consistent with the neighbouring AudioFormatter and SingleTypeFormatter, and the output must stay exactly the same.

MsgAttachFormatter builds a list of AttachFormatter implementations in its `formatters` property. Most entries are SingleTypeFormatter instances, along with AudioFormatter and two private nested classes, VideoFormatter2 and PlaylistFormatter2. Each of those two counts attachments of its type through AttachExt.countOfType (AttachVideo and AttachPlaylist) and turns the count into a string. The suffix suggests an older variant, but I need to confirm in the file that no VideoFormatter or PlaylistFormatter already exists, or the new names would clash. Assuming none does, a plain rename is the whole job.

Both classes are private to MsgAttachFormatter, so their only uses are the class declarations and the two constructor calls in the `formatters` list. That makes this a rename in four places: no external callers, no reflection and no public API to touch. I keep each entry in the same place in the list, because the order of `formatters` probably decides the order of the formatted text, and I leave the bodies of both classes unchanged. No new test is needed beyond the existing formatter tests. If anything should be pinned down, it is that a message containing videos and playlists still produces the same strings in the same order.